When a console or user is marked as having no access to a CPU, the no-access flag is never actually set. It should be set whenever it is not already present, and the change should be reported as a real modification, so that access restrictions take effect.

In CpuData, the methods that mark a console or a user as having no access first update the threshold. They then check whether the entity is already flagged as no-access, and only in that case call setNoAccess(this, true) and mark hasChanged. The condition is inverted. An entity without the flag never gets it, and hasChanged stays false, so the threshold handling based on oldThreshold probably treats the call as a no-op. An entity that already has the flag gets it set again and is wrongly reported as changed.

The fix is to negate both checks, on consoleData.isNoAccess(this) and on userData.isNoAccess(this). Then the flag is set only when missing, and hasChanged reflects a real transition. Both places share the same pattern, so I fix them together rather than restructuring the code. Tests should check two things for both console and user. First, an entity without the flag ends up flagged and the change is reported. Second, an entity that already has the flag is left alone and no change is reported.